The class that holds a plain string for the form scripting engine is named `Command2`, which says nothing about what it is. Its own doc comment calls it a string Value. The name misleads anyone reading code that passes "cmd" or "nm" into a form's command box. Give it a name that says what it holds, with no change in behaviour.

In TextWidget, the fail path, the ok path and the next-form path each wrap a string in `new Command2(...)` before putting it into the command box as "cmd" or "nm". The class is only a Value subclass holding text, and its doc comment says "A string Value". So the name `Command2` is wrong at every call site. It is worst here, where one of the values is an item name and not a command at all. A class renamed `StringValue` makes these sites read correctly, and it fits next to `IntValue` in ActionSender. Wrapping the string some other way would be a change in behaviour, not a rename.

Because this is a pure rename, every constructor call has to move together: TextWidget here, plus ActionSender, ActionListener and FormScriptTest. I should still search for any leftover references. The existing FormScriptTest case, which puts "cmd" and checks the output "n:5:shop|", should pass unchanged under the new name. That test is enough to pin down that behaviour stays the same.